Screen2 has several spots that build an Object array one slot at a time only to pass it to a string or format helper. This happens for the global-vars environment name, the "Unbound Variable" error messages on two branches of the choice handling, the two "Adding ~A to env ~A with value ~A" log lines, and the generic-event handler symbol. The boilerplate hides what each call builds and makes the code hard to review. I want these calls written directly with their arguments, and nothing else about behaviour should change.

Right now each of these sites declares an Object[] of fixed size, fills it index by index, and passes it to strings.stringAppend or Format.formatToString. The global-vars name is built from the Screen2 symbol's string plus "-global-vars". Both unbound-variable messages join "The variable ", the display form of CHOICE and " is not bound in the current context". The two env logs pass the format string, the name, the environment and the value. The generic-event symbol joins "any$", the component's simple name, "$" and the event name. None of these arrays is reused or changed after the call. They exist only to hold the arguments.

I am assuming both helpers take varargs, since the call sites already hand them an Object[] as the argument list. For stringAppend that parameter is probably a trailing Object... and for formatToString it probably comes after the leading int, which stays 0. I still need to check their signatures before rewriting. If they are varargs, the compiler builds the same array from the listed arguments, so I can pass the elements inline and get the same result. If a signature turns out to be a plain Object[], inlining will not compile. In that case I would use array literals instead, which keeps most of the cleanup.

I prefer inlining to adding a small local helper for these concatenations. A helper would be one more name to learn and would not make anything clearer than the call itself. The format string and its arguments also read better side by side. I keep the argument order exactly as the array indices give it, so the ~A placeholders still pair with name, environment and value in that order.

Edge cases are few. Argument evaluation order is still left to right, so runtime.getDisplayRepresentation(CHOICE) and getSimpleName(component) run where they did before. This matters little since they look side-effect free, but it holds anyway. One trap: if a call had only one argument and it was itself an Object[] or null, Java would treat it as the whole varargs array. Every site here passes at least two arguments, so that cannot happen. The null check on globalVarsName before toString() stays as it is. So does the Boolean.FALSE comparison on the handler lookup, and so does the "Unbound Variable" error kind passed to signalRuntimeError.

Nothing else in the file should need to change. The local variable names messageParts, formatArgs, handlerNameParts and nameParts simply go away, and they are not referenced anywhere after their calls. I'll wrap the longer lines to stay inside the line length used nearby.

A test should pin down the output strings, not the structure. The global var environment should still be named "Screen2-global-vars". Dispatching a generic event for a component should still look up a symbol of the form any$<SimpleName>$<eventName>. Choosing an unbound choice should still raise the same message with the "Unbound Variable" kind. Capturing the androidLogForm output for addToFormEnvironment and addToGlobalVarEnvironment should show the same formatted text as before.